Several fragments cast getBinding() or mViewBinding back to the binding type they already declare as a generic parameter, as in Tab1Fragment with FragmentHomeBinding. These casts are noise that hides intent and would break if a binding type ever changed. The goal is to drop them with no change in behaviour.

Tab1Fragment extends MYBaseFragment<FragmentHomeBinding, BaseViewModel>. Still, onActivityCreated casts getBinding() to FragmentHomeBinding three times: for setPage, setViewModel and lifecycleOwner. It should be checked that getBinding() in the base class returns the generic binding type. If it does, the compiler already knows the type, so each cast does nothing at runtime and only adds clutter. Removing the casts keeps the same calls, in the same order, on the same object. I could also pull the binding into a local or wrap the calls in apply, as BannerFragment does, but plain calls keep this edit small and match how the neighbouring fragments are being tidied.

The same cleanup runs across other fragments: InsuranceFragment, GuideFragment, BannerFragment, and NewEnergyFragment's mViewBinding. Some small readability renames sit alongside it. No new test is needed. The check is a clean build, and a home tab that still binds page, viewModel and lifecycle correctly.